The activities and fragments that bind a view model all return a hard-coded 27 from initVariableId(). That number only matches the data-binding "viewModel" variable id by chance. When layouts or binding variables change, the ids shift and view models silently stop binding. Each screen should always bind the right variable.

In PayActivity, initVariableId() returns the literal 27. The base class probably uses that value to set the view model on the generated binding. The data-binding compiler assigns those integer ids alphabetically across every variable declared in the module's layouts. So adding or renaming any variable anywhere can move "viewModel" off 27. The screen would then bind the wrong slot, or none, with no compile error. The fix is to return the generated BR.viewModel constant and import com.belsadex.zunxiang.shishiwuy.BR. That keeps the id in step with the compiler.

I could centralise the id in the base class instead. But each subclass already owns initVariableId(), and the base lives in the common package, which probably can't see this module's BR. I'll make the same edit in every activity and fragment that returns 27, such as AllOrderFragment and CheckAddressActivity. Any layout bound this way must actually declare a variable named viewModel, or the view model won't reach that binding. A check should confirm that each screen's view model reaches its binding after a clean build.